In the pool editing dialog, when the cache has no entry for the resource-utilisation LDEV list, the code crashes with a NullPointerException. It should instead reach the existing missing-list check, so a missing list is handled gracefully rather than aborting the dialog.

Right now `wkLDEVList` is built by passing `getCache(SJmoGetRscUtilLdev.class)` straight into the `ArrayList` copy constructor. When the cache holds nothing for that key, the constructor throws a NullPointerException. The comment above it already admits this: the later null test on the list can never fire, because the exception comes first. So the fallback that exists for a missing list is dead code, and the user sees a crash.

I'll check the cache result for null first and only copy when it is present, leaving `wkLDEVList` null otherwise. That keeps the defensive copy, so later changes to the local list probably don't touch the cached one, and it lets the existing null handling work. I could drop the copy or wrap it in a try/catch, but a plain null check is the smallest change and matches what the code after it expects. I call `getCache` twice. That looks harmless for a lookup, though I should confirm it has no side effects. The stale comment goes away. A test should pin down that an empty cache gives a null list and reaches the missing-list path with no exception, and that a filled cache gives an independent copy with the same elements.